The key interface that cipher and MAC sources must implement is named as if it only handles public keys, yet callers pass private keys through its import method, and DSA sessions store private values that way. The interface and its two methods need names that honestly describe them setting and returning arbitrary cipher parameters.

Today ChannelConfig requires both keySource and macSource to be instances of KeyGenerator2 and logs error 1 otherwise. When it sets up the agreement, it generates a key pair and hands getPublic() to keySource and getPrivate() to macSource, both through importPublicKey. Elsewhere, ParamsSession stores a DSA private X via importPublicKey and rebuilds a DSAPrivateKeyParameters in exportPublicKey. The contract already takes and returns plain CipherParameters, so only the names are wrong. I could add a separate private-key import method, but that would split one working entry point and force every implementation to decide which half it handles. A neutral rename of the interface plus a setParameters/getParameters pair fits what the code already does.

I have to update every implementer together: SecureChannel, BufferedCipherSession, ParamsSession, the base class whose exportPublicKey ParamsSession calls through super, and the casts and instanceof checks in CipherAdapter and ChannelConfig. Other implementers probably exist and still need a look. Tests should confirm that ChannelConfig still rejects a source that does not implement the interface, and that a set-then-get round trip returns equivalent parameters. They should also confirm that getParameters still reports reason 2 before the object is ready or initialized.